In the menu screen, the method that the left and right buttons call is named moveCursor. It only moves the cursor in state 2 and does other work outside it, so the name misleads anyone reading the key handling or driving the menu with keys, for example from tests. It should carry a name that says what it does.

Today the key handler maps key 62 to moveCursor(2) and key 61 to moveCursor(1). It maps -1 to cancel and 65 or above to picking option key-65. The method is public final and returns a boolean. It acts on the direction only when state2 == 2. The comment on the cancel branch says that a call outside state 2 makes the next cancel or pick get swallowed once. So the method is really the entry point for a directional key press, not a cursor mover, and the name hides that side effect. I am renaming it to handleKey with the same signature and body, so behaviour does not change.

The comment in the cancel branch names the method, so it has to follow the rename. I considered splitting the state-2 cursor move from the other path. That would change the logic and risk the one-shot suppress behaviour, so a plain rename is the smaller step. Because the method is public, every caller elsewhere in the project still needs a look so that none keeps the old name. The choice panel test drives these menus with keys. It should confirm that left and right still move the selection and that the script then says the line for the chosen answer.